The animation-manager mixin reads the upper one-shot animation layer from the player's animation data using a cast that goes through Object. That cast compiles whatever type the lookup declares, so a wrong type only fails at runtime. The cast should be checked at compile time, with the fade-out behaviour unchanged.

Right now the mixin fetches the player's associated data, returns if it is null, and then reads the entry under PlayerAnimatorCompat.ONCE_UPPER_ANIMATION. It casts that entry to ModifierLayer<?> by way of Object, and the comment admits the only purpose is to compile whatever type data.get() declares. If the entry is active, it calls replaceAnimationWithFade with a standard two-tick INOUTSINE fade-in and a null animation. The detour through Object turns off the compiler's check, so if the declared type stops being related to ModifierLayer, the first sign is a ClassCastException in a render or tick path.

The related changes probably give the lookup a return type that can be cast straight to ModifierLayer<?>. That makes a direct cast possible, and I should confirm it still compiles against that type. I keep the null and isActive guards as they are, because a missing or inactive layer still has to be skipped. A test should confirm that an active upper layer still gets the fade and that a missing layer is a no-op.